The Painter class has several drawing methods that only pass their arguments straight through to the real drawImage, including an overload that takes a depth and then ignores it. Callers cannot tell which one to use, and the ScreenRenderer parameter naming hides what the arguments really mean. The drawing API should have one clear entry point for region draws.

Painter has three ways to draw a region. The main drawImage takes mode, alpha and flags. A second drawImage overload also takes a depth argument, which it drops before calling the first. drawSpriteRegionScaled forwards its arguments unchanged to drawImage. Its doc comment carries the one useful fact here: ScreenRenderer's srcW, srcH and transform arguments actually land in mode, alpha and flags. I plan to delete the depth overload and drawSpriteRegionScaled. I will move that mapping note onto the remaining drawImage comment so it isn't lost. I will keep drawSprite, because it fills in a real default of mode 0 and alpha 32 rather than only forwarding.

ScreenRenderer calls drawSpriteRegionScaled in three places: the region draw, the digit loop, and the draw near the end of the file. Each call becomes a direct drawImage call with the same arguments, so pixels should not change. The depth overload probably has no callers, but I still need to search the project to confirm that before deleting it. No new test is needed, because existing rendering behaviour has to stay identical. A clean compile shows that no caller still depends on the removed names.